When a page in the in-app H5 web view asks for camera or microphone access, the app grants it whenever the app itself holds the audio permission, no matter which site is asking. Media access should go only to the service's own pages. Pages from any other host that the user navigates to should be refused.

Today `onPermissionRequest` in the `WebViewActivity` chrome client checks only the SDK level and `getIsPermission(mAudioPermissionList)`. It then grants every resource the request lists, so a page of any origin reached inside this web view gets the microphone or camera. The comment I'm adding notes that `setMediaAccessPermissions` already aims these at the service domain. To match that, I compare `request_.getOrigin().getHost()` with the host of `HostConfig.service_host_address` and call `deny()` on a mismatch. Only a matching host falls through to the existing grant-or-ask logic. I use `TextUtils.equals` so that a null host on just one side simply fails the check and is denied instead of throwing. `android.net.Uri` probably needs importing here too.

A test should fire two requests for audio capture through the chrome client with the app's audio permissions already granted. One comes from the service base URL and one from a foreign host. The test asserts that only the first is granted.